The text fields across the key setup, settings and naming screens all call an outlined text field helper with an unclear name, `h82.p`. That makes the call sites hard to read and easy to misuse, given the long positional argument lists. The helper should have a clear, descriptive name, and every call site should read consistently.

In the key details composable, the passphrase and backup code fields each go through `h82.p`. They pass the value, a remembered `TextStateSetter`, a fill-width modifier, a label, a composable label lambda, the error flag, an optional visual transformation, keyboard options and a trailing group of change masks. The same opaque call appears in the settings content for the query, url, user and password fields, and in the name field elsewhere. The name tells a reader nothing, and with around twenty positional arguments and three bitmask integers, one misplaced argument is hard to spot.

I am renaming the call target to `MaterialComponents.outlinedTextField` at every call site. The argument order, the masks and the remembered callbacks stay exactly as they are. This is purely a naming change, so I am not reordering or wrapping the parameters, because that would risk breaking the Compose changed-bit masks. Other call sites across the project probably still need a look so that none keeps the old name. Meanwhile, a few related type names are also being made clearer, such as `Shape` in `NotesSection`. The check that matters is that the project compiles and that the fields render and update as before, including the masking and the error state.